Text across the app gets its typeface from many different AppFonts accessors: mainFontFamily(), regular(), primary(), appFontFamily(), interFontFamily, medium, getFont() and others. Screens can drift apart in typography, and changing the app font means chasing every variant. All text should use one shared font family reference.

In MenuVariantItem, both the variant name and the "+$calculatedVariantPrice" label set fontFamily via AppFonts.mainFontFamily(). Other components reach the same kind of setting through a different accessor each: textFontFamily(), defaultFont(), IBMPlexSansArabic(), titleFontFamily(), the MainFontFamily property, and so on. Nothing forces them to resolve to the same typeface, so the inconsistency is built into the call sites. I'm moving every call site to a single AppFonts.fontFamily property. The alternative is keeping the old accessors as thin aliases, but that leaves the sprawl in place and invites new callers to keep picking whichever name is closest.

Only fontFamily changes. Weight, size, color, maxLines and widthIn stay as they are, so bold and medium styling still come from FontWeight. I still need to confirm that the chosen family actually provides those weights. fontFamily has to exist on AppFonts. If the old accessors have no callers left, I can delete them, but that needs a project-wide search first. The main thing to check is that the price and name text render in the unified family, ideally with a screenshot comparison.